In the chat screen, the partner's typing indicator never appears. Messages from paginated "load more" requests also never reach the message list. The footer should show and hide the typing indicator as the partner starts and stops typing in this group, and older messages loaded on scroll should appear like other messages.

Right now syncDataEvents launches collectors for the connection, incoming messages, viewModel.listNeMessage, updates, calls and EventUpdateSync. Nothing collects viewModel.listNeMessageLoadMore, so load-more results probably go nowhere. Nothing feeds socket events into handleTypingEvent either, so the footer indicator is never toggled. I'll add one collector for listNeMessageLoadMore and reuse ChatMessagesCollector. That way paginated results go through the same rendering path as listNeMessage and I don't write a second handler. For typing, I'll collect viewModel.getIOSocket.eventSocketEvent, skip null values, and pass each event to handleTypingEvent. That function already ignores other groups and event types other than start and stop typing.

handleTypingEvent also needs a change: event.groupId is apparently not a String, so I call toString() with a safe call before isCurrentGroup. A null groupId then stays null and is passed on that way. How isCurrentGroup treats null still needs a look. Tests should check these things: a start typing event for the current group shows the indicator, a stop typing event hides it, an event for a different group has no effect, a null emission does nothing, and load-more pages render.